QuestionPagerActivity calls two members whose names say nothing: one that moves the pager after a delay, and one that logs while the wizard model is being restored. Nobody reading the code can tell what these calls do. They should use the usual pager method and the project's Timber debug logging, as other classes already do, so the restore and scroll code is easy to read and maintain.

Today the activity posts a delayed Runnable that calls pager.O(scrollIndex, false). If wasSet is true, it then makes the pager visible and calls onPageSelected(pager.getCurrentItem()). Because that call passes the current item, O very probably jumps to scrollIndex without animation, which is what setCurrentItem(int, boolean) does on a pager. In onCreate, the restore path logs three messages through za.a_2.a: the "restoring pager wizard model state" line, the modelState key list formatted with %s, and "Reloading question list". The only problem is the names. They are unclear, so the scroll-then-select ordering and the restore logging are hard to follow.

I'll switch the scroll to setCurrentItem(scrollIndex, false) and the three log calls to Timber.d, importing timber.log.Timber the way NoConnectionDialog does rather than fully qualifying it inline. I pick debug level because the search presenter and the repository moved the same a-style calls to Timber.d. The format strings and arguments stay as they are, so the ArrayList of keys is still passed for %s. I still need to check that Timber is on the build path and that a tree gets planted. A test should restore with saved state and confirm that the pager lands on scrollIndex, and that when wasSet is true, onPageSelected receives that same index.